When the user swipes the home screen's device pager to another earbud, the page indicator checks the current device and starts the switch through its own address-and-launch helper. The other screens handling device selection and plugin launch (the device list click handler, the resume launcher, the event receiver) are moving to the app's common last-connected-address and plugin-launch path. The swipe should follow that same path, so swiping behaves like every other device switch.

Right now, when a page change settles, PageIndicator takes the DashboardDevice at currentItem and returns early if its address equals DeviceInfo.getAddress(). Otherwise, in state 0, it hides the list, marks the swipe as in progress, shows the settings, expanded and custom swipe icons, and then calls DeviceInfo.launch with the host activity and the device's address, name and type. The address check and the launch are the only places DeviceInfo appears here. The sibling classes are moving off DeviceInfo to BaseScreen.getLastBtAddress for "which device is current" and to UhmFwUtil.handlePluginLaunch for starting the plugin, so I'm doing the same here. I'm keeping the state handling and icon visibility as they are.

The equality check stays equals() on the stored address. One thing still needs a look: if getLastBtAddress can return null, calling equals on it would throw, so the argument order may be worth flipping. DeviceClickListener compares with Util.equalsIgnoreCase, so I'll also consider whether case differences in addresses matter here. A test should confirm two things: swiping to the already-current device returns without launching, and swiping to a different one launches that device's plugin once, with the swipe icons shown.